Several ad-loading parameters and fields are misnamed. The load methods take a parameter called `type` that is actually the auction URL the request is POSTed to. Some MRAID and banner variables also carry misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In AdLoader, `load(String type)` passes its argument straight into `new Request(type, ...)`. The public javadoc on `MeldeZo.loadInterstitial` and `loadRewardedVideo` already describes that argument as "The auction URL the request is POSTed to". So `type` is simply the wrong name, and it invites callers to pass an ad format. Renaming it to `url` in `load`, in `BannerView.loadAd`, and in the `MeldeZo.loadInterstitial`, `loadRewardedVideo` and `loadNative` entry points makes the meaning consistent. This is a source-compatible rename for callers, because Java parameter names are not part of the call signature.

While I'm at it, I want to tidy related names. In Mraid, the interstitial and rewarded-video request-info methods reuse a variable called `bannerRequestInfoList`. BannerView stores an `EventTracker` in a field named `eventListener`. In `findAdapterByName`, the variable `clazz` actually holds a class name. I can also inline the single-use loader locals.

None of this should alter behaviour. Existing load and adapter-lookup tests should pass unchanged, and nothing new needs pinning beyond a compile check.